Pictures in the book text do not reliably show at their real size once they finish loading in the background: the inline callback in DynamicImageSpan sets the bitmap without telling anyone. The reader should be told when a picture arrives, so the page lays out and redraws it without user action.

BitmapLoadedTask already does the right thing when the loaded bitmap is not null. It puts the bitmap on loader.span and clears hasNoUri. It then looks up the calculator's weakly held listener and tells it about the span. DynamicImageSpan, however, loads asynchronously with its own lambda that only calls setBitmap, so nothing probably ever notifies the listener. I am routing the async load through a small loader object that posts BitmapLoadedTask to the main thread.

For that to work, this task has to match the API the span now uses. The calculator comes from ImageSizeCalculatorHolder.getImageSizeCalculator(), the same accessor DynamicImageSpan uses for sizing and maxImageSize. The listener call becomes onSpanChanged, and the Listener interface still needs a look to confirm it declares that method. The null-listener and cleared-reference guards stay. A test should pin down that a successful async load delivers exactly one onSpanChanged with that span, on the main thread, and that nothing breaks when the listener has been collected.